On the zigzag and stringer-winder screens, the stringer width and zigzag tread fields are filled only when an unrelated global options toggle is on. They should depend on whether the selected stair type is a zigzag type. Otherwise demo presets leave these fields empty or fill them inconsistently.

Right now BasePlan.getOptions() returns the shared FlagState.instance. ZigzagPlan and StringerWinderPlan check isEnabled() on it before calling showStringerFields() and before showing the zigzag and zigzag tread fields. But showStringerFields() itself already asks a fresh ZigzagChecker whether the type is a zigzag, and uses that to choose between the narrow value that fits under one riser and the wide-board value. So the gate and the value logic rely on two different conditions. The fields end up depending on a toggle that has nothing to do with the stair type. I will make getOptions() return a ZigzagChecker and switch the callers to isZigzagType(). That way there is one source of truth, and showStringerFields() can use getOptions() as well. I prefer this to keeping FlagState and adding a second check at each call site.

After this, the FlagState import in this file is no longer needed, and the comments in the callers should describe the zigzag-type condition. The one-stringer Z winder preset probably builds on the two-stringer layout and should get a look too. A test should open the zigzag demo for ZIGZAG_TREAD_IN and assert that the result rows show "Number of risers|16 pcs|". That would show the stringer width now fits the zigzag check.